The view model's lost-and-found response fields now use the `androidx.lifecycle.s_2` holder type instead of `MutableLiveData`, and its base class has changed. The booking-list-for-lost-and-found job still declares its captured holder as `MutableLiveData`, so it no longer matches the field it reads. The job should build again against the new field type. It must still deliver the booking list reply to the holder captured when it started.

Inside `invokeSuspend`, this job reads `viewModel.bookingListForLostAndFoundResponse` into a local typed `MutableLiveData<BookingListForLostAndFoundResponse>`. It then creates the shared `ApiClient` if `ApiClient.instance` is null and sends the request. Capturing the holder first is deliberate: a later swap of the field must not redirect this reply. The view model now declares its response fields as `s_2<...>`, so that local declaration no longer lines up with the field. What `s_2` is exactly is unclear to me from its name. What matters is that the local must carry the same type as the field.

I keep the capture-first behaviour and only retype the local to `androidx.lifecycle.s_2<BookingListForLostAndFoundResponse>`. I write the type fully qualified, the same way the found-by-driver job does. Other sibling jobs import `s_2` instead, and either form would work. The `MutableLiveData` import is now unused, so I drop it. The remaining imports get regrouped at the top.

`LostAndFoundBookingCallback` is handed this holder, so its parameter type also has to accept `s_2`. That still needs a look. The same goes for any other reader of `bookingListForLostAndFoundResponse`. A test should check two things. The request's reply ends up in the holder read at job start. It does so even if the view model's field is reassigned before the callback fires.